The account settings screen's setup and click-handling code is noisy and partly misleading. Every view lookup carries a redundant cast, one layout variable is misspelled, the intent locals have names that don't match the screens they open, and the update-dialog handler stores the download link in a variable named as if it were a server host. Please tidy this so the code reads accurately and maintainers aren't misled. Nothing the user sees or does should change: the same rows open the same screens, and the update dialog behaves as before.

In initViews, each lookup is written as a cast around findViewById, for example casting to RelativeLayout, LinearLayout, TextView or SwitchButton. The generic findViewById infers the return type from the assignment target, which probably also holds for the lookup on the activity through BaseActivity, so these casts only add clutter. I'll drop them. The target types of the locals and of the fields tvCache and tvVersionName stay as they are, so type checking is still done at the assignment. I should still confirm that the compile SDK has the generic signature. If it doesn't, removing the casts won't compile, and that is the one real risk here.

The online-service row is stored in a local called online_laoyout, which is a typo. I'll rename it to online_layout. It is used in exactly two places: the declaration and the setOnClickListener call further down. Both have to change together. Since it is a method-local, no other code can depend on the name.

In onClick, the ac_set_change_pswd case builds an Intent named new_message, but it actually opens AccountSafeActivity. The comment above it already explains that the id is misleading, and the variable name makes it worse by pointing at the new-message screen. The ac_set_new_message case uses a one-off local, new_message_remind. Neither intent is configured before it is started, so I'll pass the new Intent straight into startActivity. That removes the misleading name completely, which is better than inventing a new one. I'm keeping the case labels, the target activity classes and the existing comment exactly as they are.

In the update dialog's click handler, case 1 reads baseResponse.getData().getUrl() into a variable named serverHost and passes it to staticActivity5 as the web view URL. That value is the update link, not a host, and the comment next to it already calls it the update URL. I'll rename the variable to updateUrl. The title string, the version lookup, the WebViewActivity target and the dismiss call stay the same, and case 0 still does nothing.

I also notice that zhu_xiao_account gets setOnClickListener(this) twice in initViews. The second call is harmless because it just sets the same listener again. I'm leaving it alone in this pass to keep the edit limited to casts and names, but it is worth a follow-up. The isDebug visibility toggle and the SwitchButton handling also stay unchanged apart from dropping the cast.

Nothing outside this file needs to change, because all the renamed identifiers are locals. There is no logic to unit test, so the test is the build plus a quick manual check. The activity should inflate without a ClassCastException. Each row, including the online-service row, should still navigate to the same destination: the password row to AccountSafeActivity and the new-message row to NewMessageRemindActivity. Choosing the upgrade button in the update dialog should still open WebViewActivity with the response URL and the version in the title, then dismiss the dialog.